The chapter reader, the quiz question screen and the stats screen cannot bind their views. Their view-binding classes call helpers with unclear single-letter names instead of the view-lookup helpers the binding library provides. This blocks building the app and running the new screen tests. Opening a chapter should show its title, number and page, and the back and forward buttons should work. The quiz and stats screens should fill in their fields the same way, so these core screens can be used and tested again.

Today the binding constructor for ChapterActivity fills chapterTitleText, chapterNumberText, webView and scrollView by calling Utils.a with the source view, an id, a description such as "field 'webView'" and the expected class. For the back and forward buttons it first calls Utils.findRequiredView, which has a full descriptive name, and then passes that view to Utils.b to cast it to ImageButton. The names a and b are unclear, and they probably don't match any method the Utils helper exposes. Because findRequiredView sits right next to them under its real name, the most likely fix is to use the library's matching helpers: findRequiredViewAsType for the one-step lookup and castView for the cast.

I'm keeping each call's arguments and the two-step pattern for the buttons. Looking the button up once with findRequiredView and then casting it lets the same view serve as the field, get the DebouncingOnClickListener that routes to goBack or goForward, and be stored in backButtonView or forwardButtonView so unbind can detach the listener. Switching the buttons to findRequiredViewAsType would mean a second lookup for the listener. Dropping the binding class for plain findViewById in the activity would touch far more code. The same renaming is needed in the QuizQuestionActivity and StatsActivity bindings, and any other binding class that uses a or b still needs a look.

The description strings matter, because they are probably what the helpers use in the error when an id is missing or has the wrong type. A test should start ChapterActivity with chapter_extra set to 1. It should check that the title reads "Algorithms and complexity", the number reads "Chapter 1" and the web view has loaded a page. It should then tap back and forward and check that each tap moves chapterIndex by one.